Several Robolectric UI test classes repeat the same setup boilerplate. Each one initialises the built-in Chainway UHF reader, sets its init result and registers it with the app, and each has its own way of advancing the main looper by a number of milliseconds. The copies are already starting to drift apart, so changing how the reader is prepared means editing every test. Tests such as SearchTabTest should rely on one shared way of doing these steps and keep behaving exactly as they do now.

Right now SearchTabTest's typedAndListedCodesAreTickedByTheirTags calls RFIDWithUHFUART.getInstance() itself. It sets the init result to true, calls init(), and passes the instance to IceAdvance.getInstance().setReaderUHF. Further down it fetches the instance again into a local `reader` so it can queue tags. It also idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). StockCountTest has the same reader steps in openStockTab and keeps its own private idle(millis) helper. I'm moving these into TestSupport. openBuiltInReader() does the three reader steps and returns the reader, and idle is a public static version of StockCountTest's helper.

In SearchTabTest I take the returned reader as soon as sign-in finishes and drop the later getInstance() lookup. That is equivalent, because the returned object is the same singleton. TestSupport.idle(3000) replaces the Duration call, so the java.time.Duration import is no longer used and goes. The shadowOf static import probably still has other uses in the file, so it stays. The order of steps also stays: the reader is opened before the battery broadcast and before MainActivity is built, which matters if the activity reads the reader while it is created. In StockCountTest the buffer-draining loop stays after opening the reader. That means setReaderUHF now runs before the drain, not after. It is still before the battery broadcast and the point where the Stock tab opens, so this should be harmless. No new test is needed. The existing assertions, the "123 2" row counts and the beep, should still pass unchanged, which shows the refactor changed no behaviour.